All over the Android client, log text and URL or protocol checks reach their strings through a helper with the unclear name `l_2` and an equally unclear one-letter method `a`. A call such as `l_2.a(36590)` tells a reader nothing about what it does, which makes reviews and debugging harder, for example in the TURN URL manager's protocol checks. The helper and its method should get names that say plainly that a string is being fetched by its numeric id. Every caller should use the new names, and each id should return exactly what it returns today.

Today every string this class needs, apart from the `")"` in `toString`, comes from `l_2.a(id)`. That covers the substrings `isWebrtcProtocolBroken` looks for in the upper-cased TURN URL before it checks the matching `DeviceInfoHelper.getBrokenWebrtcUdp/Tls/Tcp` flag. It also covers the prefixes and suffixes that `isSecuredTransport`, `isUdpAvailable`, `protocolName` and `clientMediaEngine` test on `currentTurnUrl()!!.url`, the labels `protocolName` returns, and the fragments of every `Timber` message and of `toString`. The logic is simple, but the name `l_2` and the method `a` hide the fact that all of these are plain id-to-string fetches. Anyone reading the TURN selection code has to know that convention before the conditions make sense.

What I want is a rename only: the class becomes `StringLookup` and its accessor becomes `get`. I considered adding a readable wrapper or a typealias next to `l_2`. That would leave two names for the same thing, and new code would probably keep using both. I also considered replacing the calls with inline literals. That changes how strings are sourced, not just what the helper is called, and it risks copying a value wrongly in checks that decide transport selection. A straight rename keeps every call one-to-one.

The key edge case is that nothing besides the name may change. Every numeric id must stay exactly where it is, including ids that appear more than once: 4607 and 4608 are each used twice in the status callback's log lines. The literal `")"` in `toString` stays a literal. The id pairs also differ by method: `clientMediaEngine` uses 36601 and 36602 for its prefix and suffix checks, while `protocolName` uses 36606 and 36608. I will not try to unify or reinterpret those during a rename. The same care applies in the other files, for example the `"."` suffix in the survey component's error log and the `?:` fallbacks that take their text from the lookup.

The rename reaches well beyond this file. The lookup class itself has to be renamed where it is defined, probably alongside the `zq` package, and that still needs a look. Every file that imports `zq.l_2` needs its import and call sites switched, including the survey component, `CriticalSection`, the scheduled thread pool executor, the legacy base presenter, the ending-survey presenter and the notification sound class. I should also search for Java callers, reflective references, or keep rules that name `l_2` or `a`. The compiler will not catch the reflective references or keep rules, and a missed one would only fail at runtime.

Because the behaviour must be identical, the build finishing with no unresolved references to `l_2` is the first check. Beyond that, a test should pin down that `StringLookup.get` returns the same value for a sample of ids the old accessor served, especially the ones behind the TURN checks. It should also cover the manager's outputs for representative URLs and broken-protocol flags: `isSecuredTransport`, `isUdpAvailable`, `protocolName`, `clientMediaEngine` and `isWebrtcProtocolBroken` should all give the same results before and after.

I will leave the surrounding code alone, including the repeated `currentTurnUrl()!!` calls and the nested `return` inside `return if`. Mixing cleanups into a mechanical rename would make it much harder to confirm that nothing else moved.